Factory registrations in the DI module definitions still go through ModuleUtils.registerFactory, which is out of step with the project's shared way of applying bean definitions. Every factory registration should go through that common path instead, with registration behaviour and arguments left unchanged.

Today ServiceModuleDefinitions registers OverviewUseCase and SubmitEvaluationUseCase by calling ModuleUtils.registerFactory. Each call passes a BeanDefinition built with ScopeRegistry.rootQualifier, Kind.Factory and an empty list, followed by the module twice and the strings "module" and "factory". The same pattern appears in SecondaryModuleDefinitions and DataModuleDefinitions. I want these calls to go through the package-level applyDefinition in app.language, so the ModuleUtils import gives way to that one. Everything passed to the call stays as it is, so each bean should still be registered as a factory under the root qualifier with the same provider.

The simplest version is a mechanical rename at every call site, which avoids reshaping any definition. A wrapper that forwards from ModuleUtils would also work, but it would keep two names for one operation. I still need to confirm that applyDefinition takes exactly this argument list and treats Kind.Factory the way registerFactory did. I also need to find any other modules that still import ModuleUtils. A test should resolve OverviewUseCase and SubmitEvaluationUseCase twice and check that each lookup returns a distinct instance, which pins the factory behaviour.